Image generation makes a fixed number of frames per photo, but the preview plays a different count for the same number of photos. The seek bar and playback stop before reaching the frames actually produced, so the end of each slideshow is cut off or out of step. The frames made for n photos should total exactly what the preview plays, so every generated frame gets shown and playback ends cleanly.

Right now ImageCreatorService writes HOLD_FRAMES (8) plus TRANSITION_FRAMES (22) frames into each IMG_ folder, so three photos give 90 frames. The preview plays (int) (22 * n * 1.2) frames for n photos, which is 79 for three and 105 for four. The two counts drift apart as photos are added. I could make the preview count 30 per photo instead. But that formula probably also drives the seek bar and the duration math, so I would rather make the generator match it. For photo i, I'll take the difference (int) (22 * (i + 1) * 1.2) - (int) (22 * i * 1.2). Those differences telescope, so the sum over all photos is exactly the preview's total. Each photo gets 26 or 27 frames.

The hold is then frames minus TRANSITION_FRAMES, so 4 or 5, and it can never go negative. The progress formula keeps its shape but uses the per-photo hold in place of the constant, so the transition still fills the last 22 frames of each folder. The last photo still transitions to itself. HOLD_FRAMES then has no use and goes away. Tests need new totals: 105 frames in four folders, and 79 for three photos in the export test. The preview test should pin down that playback reaches the final frame index equal to videoImages.size() and then resets to frame 0.